The form sheet's click listener no longer lines up with the snippet views it handles. It reads each view's bound data through a field named `data`, but the billboard type 4, text switch type 2 and checkbox type 5 views now keep that data under a different name, and the billboard view keeps it private. The listener also calls the secondary click action on a value typed as the generic `BaseSnippetData`. Make the listener build against the current views again, with the same click behaviour as before.

Right now the listener reaches into `billBoardSnippetType4View.data`, `edTextSwitchSnippetView.data` and `checkBoxSnippetType5View.data`. Those views now hold their bound data under `snippetData`, and in `BillBoardSnippetType4View` that property is private, so the listener can't read it. The res card type 15 branch has a second problem. It calls `getCurrentData()` twice and stores the second result as `BaseSnippetData`, then calls `getSecondaryClickAction()` on it. The first call's result is already assigned to `ZV2ResCardData15`, so typing the second local the same way gives it the concrete type where that action probably lives.

I'd rather read the data through each view's own property than put a public `data` field back on the views. For the billboard that means making `snippetData` non-private so Kotlin exposes it as `getSnippetData()`. The checkbox view should offer the same getter, though that still needs a look. The text switch view appears to expose `snippetData` as a field, so I read it directly. Other suppliers have the same stale accesses and need the same update, such as the aerobar factory's text switch case and the scratch card supplier's media and toggle cases.

The behaviour must not change, including the oddities the comments describe. The billboard branch still reads the click action and does nothing with it. The text switch callback still fires with null whenever the data, button or action is missing. The checkbox branch still passes only the suffix icon's action, which may be null. Every null check stays as it is.

A test should click each of these views with and without data bound. It should check that each interaction receives exactly the same arguments as before, including the secondary click action for the type 15 card.